Analytics event definitions still go by the name of the Umeng vendor. The event catalogue needs a neutral, vendor-agnostic name, and the way an event builds its parameter map should be clearer. This is part of a wider cleanup that also replaces the base activity type used across adapters. The goods list adapter has to be updated to match, so that banner and category click tracking keep sending the same event IDs and parameters.

In the goods list adapter, the banner listener and the category item click both call MobclickAgent.onEvent. They pass an event ID and a parameter map taken from UmengEvent entries: savemoney_banner_click with the banner position, and savemoney_category_click with helper.d() as a string. The event catalogue is being renamed from UmengEvent to StatEvent, and its params helper becomes toParamMap. Once that lands, this file will stop compiling until its import and both call sites are updated.

I keep MobclickAgent as the sink here. The aim is a neutral name for the event definitions, not a change of analytics backend, so a wrapper around the SDK call is out of scope for now. I only switch the import and the call-site references to StatEvent and swap params for toParamMap. The eventId accessors and the arguments passed stay the same. I should check that toParamMap builds the same key/value map that params did, because otherwise the reported data would quietly change shape. I should also check that the entry names are unchanged.

Other adapters are being moved from BaseActivity to ToolbarActivity at the same time, so every remaining UmengEvent reference in the project needs a search. A useful test calls toParamMap on both events and checks that each map is identical to the old output for the same input string. It also confirms that the eventId values are unchanged.